Several variable and lambda-parameter names in the heart record screen are misleading. The values read from the date wheel are called yearArray, monthArray and dayArray, but each holds a single Int. The observers for the date and time LiveData both name their list parameter "order", which says nothing about what it holds. This makes the code harder to read and review. Rename these so each name says what the value is, with no change in behaviour.

In HeartRecordActivity, the datetime_submit click handler reads currentYear, currentMonth and currentDay from mWheelView into nullable Ints. The names yearArray, monthArray and dayArray suggest collections, yet each is a scalar that is null-checked and passed to mViewModel.setDate. Further down, the observers on mViewModel.dateArray and mViewModel.timeArray both call their argument "order". That name hides the fact that one is a year/month/day sequence and the other an hour/minute pair. The comments above the observers already describe the expected indices, so the parameter names are the weak point.

I'm renaming the locals to year, month and day, and the observer parameters to date and time. Inside the date observer, locals named year, month and day are already declared, and they don't clash with the click-handler locals because they sit in separate lambdas. I'm leaving the ViewModel properties dateArray and timeArray alone. They really are sequences, and renaming them would reach into other files. I'm also keeping the explicit declare-then-assign locals and the minute-padding branch as they are, so the displayed text stays the same. This is a naming-only pass, not a restructure.

The same cleanup applies elsewhere. In HomeFragment, news and news2 become newsCache and news. In EatDetailActivity, one and two become data and title. Behaviour doesn't change, so no new test is needed. An existing check would still have to show that the submitted date reaches setDate, that a date shows unpadded (for example "2024-3-5"), and that a single-digit minute is zero-padded ("9:05").